The fragment base class doesn't compile against the real ButterKnife and toast helper APIs. It also lacks the overridable lifecycle hooks that the activity base class and its subclasses expect. It should bind and unbind views correctly, show toasts, and give fragments the same hook points as activities.

Right now BaseFragment's onCreateView calls ButterKnife.a(this, v), and onDestroyView calls unbinder.O(). The meaning of those names is unclear, and they don't match the ButterKnife API the rest of the code is moving to, which is bind and unbind. showToast calls ToastHelper.show, while the other callers I'm updating, such as CGAFragment, use ToastHelper.showToast. I'll switch all three to the real names. The cleanup path has to stay symmetric: bind in onCreateView, unbind in onDestroyView.

Subclasses override initView, initListener, onRefresh and onRetry, and BaseActivity is getting empty defaults for these. I'll add matching empty public defaults on the fragment so overrides with @Override compile and subclasses don't have to implement every hook. initData already exists as protected and stays that way. For now the fragment only declares these hooks; it doesn't call them. Whether subclasses expect them to be invoked automatically still needs checking. A compile of the fragment subclasses is the main test. A test should also confirm that the fragment's view lifecycle binds and then unbinds without errors.